On the profile edit screen, a new avatar or background picture is only uploaded when both pictures are set. If the user changes just the avatar, or just the background, while the other is still unset, pressing save stores the profile without the new picture, so the change is silently lost. Saving should upload whichever single local picture was chosen and then save the profile. It should also not crash when the avatar upload finishes and no background was ever set.

When rightTv is tapped, the handler uploads only when both userImgUrl and userImgeBg are non-empty. Within that branch it skips remote ("http://" or "https://") pictures and uploads the local ones. In every other case it shows the dialog and calls initNet straight away. So a local avatar picked while the background is unset never reaches upImg1, and the saved profile keeps the old avatar. The same happens with a lone background. A second problem sits in the avatar upload callback. After storing the returned image URL it calls userImgeBg.contains(...). Both fields start out null, so if that path is reached without a background it probably throws.

I will leave the both-set branch as it is and add two else-if branches before the final initNet. If userImgUrl is non-empty and does not start with "http", show the dialog and call upImg1. Otherwise, if userImgeBg is non-empty and local, call upImg2. A remote single picture, or no picture at all, still falls through to initNet. I will give both fields an initial value of "" so the logging and string checks never meet null. In the upImg1 callback I will also guard userImgeBg with TextUtils.isEmpty. That way an empty background leads to initNet rather than an upload of "". The guard still matters with the initializer, because the fields are probably reassigned elsewhere, for example from loaded profile data, and those values may be null or empty. The comment above the branch should describe the new behaviour.

I still need to check that the upImg2 callback ends in initNet when it runs on its own, since it may have been written only for the chained case. Tests should pin down four saves. An avatar-only save uploads once, then saves. A background-only save goes through upImg2, then saves. Saving with neither picture, or with only remote pictures, calls initNet directly. An avatar upload with an empty background calls initNet, not upImg2.